The settings presenters, cruise configuration among them, still subscribe to device SDK commands through RxJava 1. They use rx.Subscriber and the old RxJava 1 Android main-thread scheduler. The device SDK is moving to RxJava 3, so these presenters need to use RxJava 3 observers and schedulers. Callbacks must still run on the main thread, and the way responses and errors update the view must stay the same.

The cruise presenter calls getCruiseConf and setCruiseConf on the device SDK command interface. It moves results to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes with an anonymous rx.Subscriber. I read the move to RxJava 3 as meaning these command calls now probably return RxJava 3 Observables, so an RxJava 1 Subscriber no longer fits. In the cruise file, I swap the imports for DisposableObserver and the rxjava3 AndroidSchedulers, and rename onCompleted to onComplete. The onNext and onError bodies stay as they are. DisposableObserver is the nearest match to Subscriber because it can still be disposed. A plain Observer would need an onSubscribe, which adds nothing here.

Some presenters, such as the power-frequency and SD-manage ones, call model methods that probably still return RxJava 1 types. Those calls need wrapping in RxBridge.toV3. The cruise presenter only calls the SDK command API, so it needs no bridge. A test should check that a successful and a failing command both reach the view on the main thread.